The source list in build/sources.txt can only name whole folders or single files, so a listed folder always brings every file inside it. I want a way to list a folder but leave out particular files under it, so they are not copied into the build.

Right now the code reads build/sources.txt, trims each line, and skips blank lines and lines starting with "#". Each remaining entry is resolved against src. A directory is walked and all its regular files go into a TreeSet. A single file is added as it is. Any other path throws an IOException naming the missing path. Then every .java or .kt file in the set is copied under out. There is no way to exclude anything.

I'll use a "!path" prefix. On the first pass these entries are skipped, so they never hit the missing-path error. After every include has been gathered, a second pass removes src.resolve of each path with the "!" stripped. Because of that, the order of lines doesn't matter. An exclusion only matches an exact file path. It doesn't cut out a whole subtree, and a typo silently does nothing. A test should cover a folder with one file excluded, an exclusion listed before its folder, and an exclusion of a path that doesn't exist.